The creating-jobs tests press buttons with a bare performClick and read list rows by asking the adapter to build a fresh view. So a test can pass even when a user could not do the same thing: the button might be hidden, have no size or show nothing, and the row tested might not be the one the list actually displays. I want these tests to act only through controls a user can really see and use, and to check the rows the list shows on screen. Then a green run means the journey works for a person.

Right now every step in this test class drives the UI by calling performClick on a view found by id: the record button, the save button in the dialog, the sync button in a draft row, the publish button, the download controls. performClick fires the listener whatever state the view is in. A button that is gone, zero-sized or covered still "works" in the test. The helper row(list, position) is weaker still. It calls list.getAdapter().getView(headerCount + position, null, list), so it inflates a brand-new, unattached row that the ListView never lays out or shows. Clicking a button on that detached row tests the adapter's listener wiring and nothing about what is on screen.

AppHarness already has a tap(view) method, and other helpers there call it. It also describes "controls of the window that a user cannot use": shown views with a click listener that have no size or show neither a word nor a picture. So tap is probably meant to be the user-like way to press something, and this class should go through it rather than performClick. I am switching every press here to AppHarness.tap, including the one inside the waitUntil lambda for btn_downloadaction. That press gets retried until the toast "成功添加到下载！" appears, so each retry also has to be a legal tap. The listening and paid test classes are getting the same treatment, so the suites stay consistent.

For rows, I am adding a harness method, shownRow(AbsListView, position), and making the local row() delegate to it. Keeping row() as a thin wrapper leaves every call site unchanged. shownRow lays the list out first so its children exist. It then turns the adapter position into a child index by subtracting getFirstVisiblePosition, and for a ListView it adds getHeaderViewsCount, since headers are children too. It returns getChildAt of that index. I am putting this in the harness rather than fixing row() in place because other test classes build rows the same way, and a shared, checked version is what they should move to. The PaidJobs wish-list test still builds its row through the adapter, so that one still needs a look.

The edge cases follow from the index arithmetic. If the position is above the first visible item, the index goes negative, and if it is past the last child, getChildAt returns null. I would rather the test fail loudly than quietly fall back to an adapter view. That is why shownRow asserts the row is non-null with the message "row N is not shown". Headers only exist on ListView, so the header offset is applied only there, and other AbsListView kinds use the raw offset. Every list in this class is read at position 0 after waitUntil has seen the expected item count, so after layout the row should be a real child.

There is a side effect to keep in mind. Because row() now returns the child the list holds, a row fetched before a later data change may be recycled or rebound. Tests that fetch a row once and read it later, like the downloaded-audio row, should still be fine, but that deserves a glance.

As for what the tests should pin down: the existing assertions stay as they are, including finishing activities, draft counts, toasts and play state. What changes is that each of them now holds only when the control was really usable and the row was really displayed. A regression that hides a button or leaves a row off screen now fails at the tap or at the "not shown" assertion, instead of passing silently.